The SOAP body in PeticionRegistro is built with variable names that do not match what they hold. The Productos element is called gltp. The Name objects for categoria, producto and id_par are called tipo_veh, color and marca. The child elements are mySymbol, mySymbl, Symbl and Symbol. This makes it easy to pair the wrong array index with the wrong element. Each variable should be named after the element it represents, with behaviour unchanged.

Right now the method builds a Productos body element with prefix p and adds four children to it: categoria, producto, catalogo and id_par. Each child gets its text from array[0] through array[3] in that order. Only the local names are wrong. tipo_veh holds the "categoria" Name, color holds "producto" and marca holds "id_par". Those names look like they belong to some vehicle-related message. The child variables differ by a letter or two, which makes the order of indices hard to check. PeticionProveedor has the same problem and gets the same cleanup, so the two request builders will read alike.

I'll rename only the locals. The body element becomes productos, each Name matches its element string (categoria, producto, catalogo, id_par), and each SOAPElement becomes elemento_ plus that name. I'm keeping the explicit createName and addChildElement calls rather than folding them into a loop over a name table. A loop would change the structure, and it would hide the index-to-element pairing that the renaming is meant to make visible. The element strings, the namespace, the prefix and the array indices all stay exactly as they are, so the XML on the wire should not change. A test could build the message from a four-element array and check that Productos contains categoria, producto, catalogo and id_par, in that order, with the matching values.